The WebView setup in WebActivity passes the bare number 1 to setMixedContentMode. A reader has to trust the comment, or look up the API, to know this means "never load http resources on https pages." The intent should read directly from the code without changing the behaviour.

Right now, on Lollipop and later, the activity calls setMixedContentMode(1), and a comment explains that 1 is MIXED_CONTENT_NEVER_ALLOW. Both the literal and the comment are only as good as the reader's trust in them. If someone edits the number, the comment can quietly go stale. The framework already has a named constant for this value on WebSettings, so I will import WebSettings and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment shrinks to say what the mode means, since the name now says which mode it is.

The value is the same, so behaviour does not change. The call stays inside the existing SDK_INT >= LOLLIPOP check, which is right because the constant exists from that level. The same kind of cleanup, swapping -1 for MATCH_PARENT, is going on elsewhere in the project. A test can confirm that the mode reported by the WebView settings is still never-allow on API 21 and up.